When the parsed file's data comes from a ByteArrayInputStreamDelegate, the converter should read it unbuffered so the reported position matches the bytes consumed. That never happens today, so the buffered reader is always used and stored positions can be wrong. The unbuffered path should trigger for such sources, and the underlying stream should still be closed.

At the moment the stream from parsedFileData.getInputStream() is wrapped straight into a BOMInputStream, and that wrapper is the only resource in the try. The check `file instanceof ByteArrayInputStreamDelegate` then tests the wrapper and not the source, so it is always false. That means the unbuffered EmptyRowsSkippingCsvReader branch, which calls setUseBufferedReader(false) and resets convertedLine to 0, is dead code, and position tracking for delegate sources goes through the buffered reader.

I'll bind the raw stream to its own try-with-resources variable `source` and wrap it into `file` afterwards. The instanceof check then tests `source`, while reading still goes through `file`, so the BOM is still stripped. I prefer this to unwrapping the BOMInputStream because it keeps a plain reference and closes both streams. Closing `source` after `file` is probably a harmless double close. A test should feed a ByteArrayInputStreamDelegate with a BOM and check two things: the unbuffered path is taken, and the reported position equals the bytes consumed for a given row range.